The sign screen tests repeat the same setup in two places: each builds a fake database that gives every sign's node some text, then loads it. The copies differ only in the text they store. I want one shared setup that gives every node its own recognisable text, so the tests stay short and consistent and any future change to that setup happens in one place.

Right now `eachSignShowsItsNameColourAndNode` and `closedScreenGetsNoLateValue` each build a `JSONObject` by looping over `SIGNS`, putting a value under each sign's node name (`sign[1]`), and passing the string to `useDatabase`. The first stores "text of " plus the node name. The second stores the fixed string "late text". The loop is duplicated, and the two tests seed slightly different data for no clear reason. I'll pull the loop into a private helper beside the existing `useDatabase` overloads that stores "text of " plus the node name for every sign. Both tests will call it.

I'm choosing the per-node text rather than the fixed "late text" because it is strictly more informative. A value that names its node also shows which node a screen read from. That matters for the first test, which checks each screen against its own node. The second test now gets per-node text instead of "late text". Before switching it, I still need to check that its assertions after `destroy()` don't compare against that literal. They probably check that the view never receives a late value, and different text should not change that. No production code changes. The tests should still pin down that each screen shows its own node's text and that a destroyed screen never shows it.